The home-screen tests don't check which alert the alert card shows when a line has two alerts. They also don't check how a line with its wallet turned off and no billing card loads. Both cases should be pinned so that changes to the alert rule or the card handling can't slip through unnoticed.

Right now the existing home test stops after checking that `bloque_realizar_pago` and `bloque_encuesta` are `GONE`. Nothing looks at `motionLayoutAlert`. I'll extend that test so that, for a line carrying two alerts, the card shows "Tu pago vence pronto" and does not show "Paga tu equipo a tiempo". Asserting both is deliberate. Checking only the positive case would still pass if the card stacked both alerts or just took the first one. That needs `assertFalse` imported. The `shows` helper and the stub data behind this line still need a look, and the fixtures probably have to carry both alerts.

I'll add a second test that logs in as 5533334444 with Metricas789 and loads home. It should assert that `Constants.billingDataObject.getPaymentCards()` comes back empty. That account's wallet card is not a billing card, so it should be dropped, and home should still load. The backend fixtures for that line probably need the wallet-off, no-card shape, and I'll confirm that before relying on it.